ObjectDiskCache.getInstance copies the static instances map into throwaway locals (map, map2) before reading or writing it. This adds noise and makes the lookup-then-store logic harder to follow. It should use the shared map directly, with no change in behaviour.

Right now getInstance builds a key from the cache directory under QdLocalSv.DOWN_DEST plus "_" and the process id. It assigns the static instances map to a local called map just to call get on it. On a miss it creates a new ObjectDiskCache with a 50000000L size limit, then assigns instances again to map2 just to call put. Both locals point at the same static map, so they add nothing except two extra names a reader has to track.

I am going to call get and put on instances directly and leave everything else alone. The key building, the constructor arguments and the return value all stay as they are. The first key uses getAbsoluteFile() and the second uses getAbsolutePath(). Appending a File to a StringBuilder should give the same text, so the lookup and the store probably already agree on the key. I am not changing that here. A test should check that two calls in the same process return the same instance.